When a certificate request fails and an error dialog is shown, such as the videocall error reached through the fnmt ko link, the error's body text is missing unless it also has a bold part. Errors that set only a body should still show it, so users see the explanation and not just the title.

In showErrorDialog, the plain body paragraph is built only when both errorBody and errorBodyBold are non-null. An error that sets errorBody but leaves errorBodyBold null gets no body paragraph at all, and the dialog shows only its title. The videocall error is probably one of these, since the test for it currently checks only the title. The fix is to build the paragraph whenever errorBody is set, and to treat errorBodyBold as optional.

I could add a separate branch for the body-only case, but that would repeat the StringStyled construction. Mapping errorBodyBold through UiText::ResId inside listOfNotNull and appending boldParts keeps one path: the bold list is simply empty when errorBodyBold is missing. Errors that set both fields behave as before. The case of a bold part with no body still adds nothing, which is the same as today. The test should now require both cert_req_videocall_error_title and cert_req_videocall_error_body in the screen texts after the ko intent.